The photo card provider's overrides of createWidgetWrapper, getChildPacker and getDefaultLayoutName declare nullable return types even though each always returns a value. The signatures should state that they never return null, as the other quick-card providers are being tidied, so callers need no pointless null handling.

In PhotoCardWidgetProvider, createWidgetWrapper builds a PhotoCardWidgetWrapper from the bundle, getChildPacker logs and returns a PhotoCardPack for the widget code, and getDefaultLayoutName returns the constant PATH_PHOTO_CARD_NAME. None of them can produce null, yet all three declare nullable return types. That misstates the contract, and any Kotlin caller working on this class directly has to handle a null that never comes. The sibling DorroRiaCardWidgetProvider has exactly the same shape and has been tightened the same way, so I am tightening this one to match.

The fix is only to drop the question marks. Kotlin lets an override narrow a nullable return type to a non-null one, so this should compile whether BaseQuickCardProvider declares these as nullable or not. I still need to check that the base declarations are open or abstract functions, not properties, since some providers here are moving from properties to functions. The bodies stay the same. A compile of the provider module is the real test. A small unit check could confirm that getDefaultLayoutName returns the photo card JSON name and getChildPacker returns a non-null packer.